The view-binding holder classes for the settings and search screens keep a public `root` field that is stored but probably never read. Callers should no longer be able to reach the root layout through these bindings, so only the named child views remain exposed.

Right now `SettingsBinding` keeps a public final `ConstraintLayout root` next to its eighteen radio buttons, `displayModeText`, `seekBar` and `seekBarValue`, and the constructor assigns it. `SearchFragmentBinding` and `SearchBinding` follow the same pattern. I plan to drop the field and its assignment from all three. I will leave the constructor signatures alone, so `root` stays a parameter, and `SearchBinding` keeps its `int kind`. That means every call site compiles without change, which is less disruptive than changing every constructor call.

Before I remove the field, I still need to check the whole project for any reads of `.root` on these bindings. I expect none, but a fragment or activity might use it as its content view, and any such caller would have to keep its own reference to the layout. The `ConstraintLayout` import is still needed for the parameter type. A compile of the project is the main check. A simple test could also build each binding and confirm the child view fields are set as passed.